The generated init method for the soap.wssec record-type defaults contains noise. It declares `$currentErrorValue` and `$panic` and never uses them. It upcasts the typedesc to the `TypedescValue` interface and casts the initial-entry array to `BInitialValueEntry[]`, and neither cast does anything. This drags in two imports that are needed only for those casts. The code should read cleanly and keep the same behaviour: the annotation-data map must still be created before any default function is registered, and the imports should list only what is used.

At present the method declares two locals that nothing reads. It then builds `$_init.$annotation_data` from a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. Before calling `instantiate`, it casts that object to `TypedescValue` and casts a new `BMapInitialValueEntry[0]` to `BInitialValueEntry[]`. The casts look like leftovers from a form that had to pass through an interface. The interface cast is only sound if `TypedescValueImpl` offers an `instantiate` taking the strand and an array that a `BMapInitialValueEntry[]` can be passed to, and I'll confirm that signature before dropping it. The array cast is a widening conversion that Java applies anyway. With both casts gone, the `TypedescValue` and `BInitialValueEntry` imports are unused and can be removed.

I keep the `(MapValue)` cast on the result, because `instantiate` probably returns a wider type and the field is a `MapValue`. I also keep the order intact. The comment says `processFPValueAnnotations` reads this map for every default function, so the assignment has to stay ahead of the first `FPValue` registration such as `digestAlgorithmDefault`. The unused `$currentErrorValue` and `$panic` can go as long as nothing later in the method refers to them. I'll check the rest of the body to be sure before deleting them.

The behaviour should be identical. A test that runs the module init and checks that `SignatureConfig` fields such as `digestAlgorithm` get their defaults would confirm that the annotation map exists and that the default functions are still registered.